The absence-message maintenance service (SskkMssu) accepts edits made from an out-of-date copy. Suppose two people load the same AKsmst message and the first one saves. The second person can then still save their older copy, which silently overwrites the first person's change. They can also delete the row even though it changed after they read it. Saving or deleting a stale copy should be refused with StaleObjectStateException, and the stored row should be left exactly as the most recent successful update left it. This matches the stale-data protection wanted across the other maintenance screens.

Right now SskkMssuAppServiceTest only covers the happy path: create an AKsmst, find it, update or delete it, and check that it exists or not. Nothing checks what happens when the AKsmst handed to updateAKsmst or deleteAKsmst was read before someone else's save. The service probably copies the incoming fields onto the persistent row, or deletes by key, without comparing any version or timestamp. If so, the last writer wins and a delete ignores changes made in between. I still need to check how updateAKsmst and deleteAKsmst load and write the row, and whether AKsmst carries a version or update-timestamp column the service can compare against.

The behaviour I want is for both operations to throw com.belnonex.campus.framework.data.StaleObjectStateException, the framework's own exception. The same contract is being set for PtlkCasu, SknjJwhu, KihnYfdu and KihnKfps, so callers can handle one exception type across screens. I'd rather put the check in the service than rely on a Hibernate exception escaping from a flush. A Hibernate exception would come out late and wrapped, and it would not let the service refuse a delete before touching the child AKsmhs/AKsmtj rows.

There are a few edge cases. A delete from a stale copy must fail before anything is removed, children included, and the parent must still exist afterwards. A failed stale update must not leave a partial write behind. The stored name must still be the first writer's value. Re-reading inside the same session must return the committed row, not the rejected copy's fields. Also, the copy handed to deleteAKsmst must not be the same instance as the copy whose update was just refused. If it were, a changed version field on that object could confuse the result.

For the test, I create a message through createAKsmst with empty gakse/kyosy maps and a fresh AKsmhs holding an empty AKsmtj set. Then I read three independent copies: stale, staleToDelete and first. I rename first to "h61 first" and update it. Next I rename stale to "h61 second" and update it: that must throw StaleObjectStateException, and the stored name must still be "h61 first". Finally, deleting staleToDelete must also throw, and exists(kskmsgcd) must still be true. Each try calls fail(...) if no exception comes, so the test needs the fail and StaleObjectStateException imports.